The delivery history screen no longer builds against the current in-home code. It still calls the view model's data loader, the safe-navigation helper, the history adapter and the in-home state type by names and argument labels that do not exist any more. The fragment should line up with those APIs as they stand, so that the screen builds again. It should keep its current behaviour: request both active and history deliveries, show only history, show the empty state for active-only or empty results, show a spinner while loading, and open delivery details on tap.

Today the fragment calls `viewModel.loadData` with the labels `activePinPadID` and `historyPinPadID`. It calls `navigateSafely` with `directionId` and `navigatorExtras`. It refers to the view model's UI state as `InHomeViewModel.InHomeUIState` with its `Success`, `HistoryOnly`, `ActiveOnly`, `Empty` and `Loading` cases, and it hands the history list to the adapter through `setItems`. None of these names match the APIs the fragment depends on now. The loader takes `activeFilter` and `historyFilter`. The navigation helper takes `id`, `args`, `navOptions` and `extras`. The state type is `InHomeViewModel.State`, and the adapter exposes an assignable `items` property. The problem is a naming drift and nothing more, so I only need to rename at the call sites. Nothing in the screen's logic has to change.

`PinPadPropertyFragment` shows another option: import `InHomeViewModel.State as InHomeUIState` and keep the old spelling. That does not fit here. This fragment writes every case fully qualified through `InHomeViewModel`, and an import alias does not rename the nested type at those qualified sites. An alias would also hide the real name from anyone reading the file. I'd rather write `InHomeViewModel.State` directly in `onInHomeStateChanged` and `showDeliveriesState`.

The state's data-carrying cases are generic, so `is` checks on them need star projections: `Success<*>`, `HistoryOnly<*>` and `ActiveOnly<*>`. `Empty` and `Loading` are objects and stay plain equality branches. Because of the star projection, `state.data` is untyped. The existing cast to `Pair<List<ActiveDeliveryUiModel>, List<DeliveryHistoryUiModel>>` is therefore still what picks out `second`. As the comment says, erasure means the cast does not check the list elements. I am keeping that cast and its behaviour as they are, and keeping `notifyDataSetChanged` after the items are assigned.

I am not trying to change behaviour. The refresh spinner is still cleared before the `when` for every state, Loading included. `Success` and `HistoryOnly` still go to `showDeliveriesState`. `ActiveOnly` and `Empty` still go to `showEmptyState`. Loading still shows the progress bar. The navigation arguments are the same values under the new labels. Other fragments are being brought in line with other renamed APIs: the timeline fragment's adapter call and the code-strength fragment's state type. It is probably worth checking that no other caller still uses the old loader labels or `setItems` on the history adapter.

A test should pin down the mapping from each `State` case to the visible views. `Success` and `HistoryOnly` should show the recycler with exactly the pair's history list. `ActiveOnly` and `Empty` should show the empty layout, and `Loading` should show the progress bar. The refresh indicator should be off after any of them. A test should also confirm that fetching passes both companion filters to `loadData`, and that tapping an item navigates to `R.id.toInHomeDetails` with the bundle that was built.